The session extensions (the SessionConfig snapshot and the SessionEvent one) are declared on the wrong containing message type. They should extend the message that actually carries extensions, so that registering them lets parsed data surface them rather than leaving them unreadable.

Right now the static block in SessionExtensions uses HostMessage.DEFAULT_INSTANCE as the containing type for both newSingularGeneratedExtension calls. That covers sessionSnapshotExtension (SessionConfig, field 247323670) and the second extension built from SessionEvent. Lite extension lookup is probably keyed on the containing type's default instance plus the field number. Extensions tied to HostMessage therefore probably never match when the real container is parsed, and their bytes likely end up as unknown fields. The fix is to name the proper container type, ExtensionContainer, for both declarations. The default values, field numbers and FieldType.MESSAGE stay as they are, so the encoded data keeps its meaning.

The same mistake runs through every extension holder that names HostMessage as extendee, so they all have to move together. Leaving one behind would split registrations across two types. Some nearby comments still say HostMessage and probably need a look. A test should register these extensions, parse a container carrying field 247323670, and check that getExtension returns the stored SessionConfig rather than its default instance.